After a screen turn or when the app is restored, the second part of the edit-profile screen loses the profile data it was given. It comes back empty or crashes. The data it was handed should survive re-creation, as the other parts should, so editing keeps working.

Right now EditProfileSecondPart gets its data only through setData, which stores it in the initializationDataModel field. When the system rebuilds the fragment after a configuration change or process restore, it uses the no-argument constructor, and nobody calls setData again. The field stays null, and initLayout then runs without data. Fields are not kept across re-creation, but a fragment's arguments bundle is. So I have setData also put the model into a fresh Bundle under "data" and call setArguments, and onCreateView reads the model back from getArguments() before initLayout. I apply the same fix to the first and third parts.

This only works if setData is called before the fragment is attached. setArguments can fail on a fragment that is already added, so the call sites still need a look. If setData is never called, getArguments() returns null and onCreateView would throw, so every creation path must go through it. EditProfileDataModel, and everything it holds, also needs to be Serializable; that still needs checking. A test should show the second part, rotate the device or recreate the activity, and check that the fields still show the original data.